Across the app's list screens, the pull-to-refresh layout is driven through single-letter methods such as d() and b(...), so nobody can tell which call ends a refresh and which reports load-more results. We want the calls to read by intent, so paging bugs are easier to spot and review.

In PurchaseSquareActivity the refresh callback sets setLoadMoreEnable(loadedCount < total) and then calls ptrLayout.d(), and it calls d() again in onError. The load-more callback calls ptrLayout.b(loadedCount < total) on success and b(false) on error. Other screens use the same pattern: d() to end a refresh, b(flag) for load-more, a(true) during setup, e() to start a refresh, and c() as a refreshing check. The single letters say nothing, so I am switching to the layout's descriptive names: refreshComplete, loadMoreComplete, disableWhenHorizontalMove, autoRefresh and isRefreshing.

This is purely a rename. Every argument and condition stays as it is, including loadedCount < total and the false passed on error. I will leave j() and l() alone for now, because what they do is still unclear. Every caller in the other activities and fragments needs the same rename, and the layout class has to expose these names. A test should confirm that refresh and load-more still end, and that the load-more state still follows loadedCount < total.